The download model ignores where a download should be saved and what the file is called. Both getSavePath() and getFileName() always return null, even when a save path comes in with the ad data. The download engine therefore has no target location. Callers, and tests in particular, need to set both values and get them back.

Today the model class c has a builder method with the unclear name c(String) that stores a value in field g. The parser calls it with a value taken from the JSON data. Yet getSavePath() returns null, and so does getFileName(). Field t, which probably holds the file name, has no builder setter that fills it. Whatever gets configured never reaches the downloader, which most likely falls back to a default location or fails. The fix is to have getSavePath() return g and getFileName() return t. I also want the builder method to read as what it does, so I rename it to setSavePath, matching the other setters, and add setFileName to set t.

The JSON parse path in the same file has to call the renamed setter. Other callers of the old c(...) probably need a look too. A test should build a model with a save path under the app's files dir and a file name, then check that the download ends up there.